The calendar video event edit screen wires all of its LiveData observers and its save button with inline lambdas. Other fragments now route this through the shared listener and observer classes in app.ui.listeners. This one should follow the same pattern so its reactions can be maintained and tested in one place. Saving should still only leave the screen on a successful result. Any other result should now be shown to the therapist as a message instead of being silently ignored. A null result must no longer crash the screen.

Right now onCreateView registers five observers as lambdas: patients go to setPatientList, createdSuccessful calls onBackPressed when the value is true, error goes to deleteError, loading goes to setLoadingVisibility, and videoEvent goes to setupSelectedVideoEvent. The save button calls getOrCreateNewEvent().createOrUpdateVideoEvent() inline. The createdSuccessful handler force-unwraps with it!!, so a null emission would crash. A false result simply does nothing, so the user gets no feedback when a save fails.

I want to replace each lambda with a CalendarEventObserver built from the fragment and an index: 0 for patients, 1 for createdSuccessful, 2 for error, 3 for loading, 4 for videoEvent. The save button will delegate to CalendarEventEditClickListener(this, 0).onClick(save). This matches how PatientProfileFragment already uses PatientProfileObserver. The other option is to keep the lambdas and just patch the null check. That would leave this screen as the odd one out and keep its logic locked inside onCreateView, where it can't be exercised without inflating the view. The rule for createdSuccessful changes: only the string "true" leaves the screen, and any other value is shown as a message. I'll record that in a comment at the registration, because the index alone says nothing.

The listeners live in another package, so they need to reach into the fragment. That means dropping private from dateFormat, isoDateFormat and viewModel. I'm also adding a public FORMAT_OUT with the same "dd/MM/yyyy HH:mm" pattern for the listener side to use. The argument path changes too: instead of videoEventLiveData.postValue it calls getVideoEventLiveData().postValue. I still need to check that the view model exposes that accessor. The existing comment about postValue still holds: the value arrives on the main thread later, so the videoEvent observer registered afterwards still sees it. I also need to confirm that the view model's createdSuccessful type fits the string comparison the observer will make.

The index mapping is easy to get wrong, so tests should pin it down. Feeding patients must reach setPatientList. Loading must reach setLoadingVisibility. Error must reach deleteError. videoEvent must reach setupSelectedVideoEvent, including the event posted from the arguments. For createdSuccessful, "true" must trigger back navigation, while other values and null must show a message, not crash and not leave the screen. The save button must still append the start time to namePatientDate before the listener's create-or-update runs, since that text is built before the delegation.